When a face capture upload fails without an HTTP reply, such as a dropped connection or timeout, the error is only logged. The user sees nothing, and capture never restarts, so the registration screen stalls. These failures should be shown to the user and retried like violation errors. After repeated failures the user should reach the fail screen.

In the error handler of FaceCameraPresenterImpl, an HTTP error that carries violations shows a toast and checks failedAttempts. While the count is below 5 it calls view.startPreviewAndCapture() and then increments failedAttempts. Otherwise it opens FaceCameraFailActivity and finishes FaceCameraActivity and FaceRegisterActivity. Every other error type reaches the final else branch, which only calls Logger.debug. Capture is left stopped and the user gets no feedback, which is why network-level failures leave the screen stuck.

I'll make that else branch show the exception in a toast and follow the same retry-or-fail logic, sharing the same failedAttempts counter. A single limit then covers both kinds of failure, and mixed failure sequences still end on the fail screen. A separate counter seems unnecessary. The KDoc on failedAttempts needs updating to say these failures count too. It will probably still say counts 0 to 4 retry and the sixth error opens the fail screen. A test should pin down that five non-HTTP errors in a row restart capture and the sixth opens the fail screen and finishes both activities. It should also check that a successful post resets the count.